Several data-binding classes, among them the home sections screen, the mine page, product details, a multi-switch list and contacts, bind their RecyclerViews through the project's own RecyclerBindingAdapter.setAdapter helper. Some of them also declare item bindings with a project-specific ItemBinding2 type. We want every list binding to use the binding-collection-adapter library's own RecyclerView adapter setup and item-binding type, so the whole codebase has one list-binding path that behaves the same everywhere. Screens must keep showing the same lists and refresh under the same dirty-flag conditions.

Right now, in HomeSectionsBinding, each dirty-flag check from 0x601L through 0x680L makes two calls. One is ViewBindingAdapters.xm_showMsg on the matching section root (headerTabs, stickyTabs, courseSection and so on). The other is RecyclerBindingAdapter.setAdapter, which gets a RecyclerView, the shared itemBinding, the matching list, and four trailing nulls. There are seven such checks, one for each of listOne through listSeven. The other binding classes follow the same pattern: MinePageBinding with recyclerView1–7, ProductDetailsFragmentBinding for explain, information and course, plus MultiSwitchListBinding and ContactsBinding.

What I need is for these classes to bind lists through the library's own adapter setup instead of the project helper. The call shape is identical, (view, itemBinding, items, null, null, null, null), so I can swap in me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter one for one and add the import. I considered keeping RecyclerBindingAdapter and routing it through the library internally, but that would leave two names for the same thing, and the point is one path. I'll leave the dirty-flag masks, the xm_showMsg calls, the pairing of each list with its RecyclerView, and the ordering comment about included bindings running last exactly as they are. The only change per call site is the static class. In HomeSectionsBinding the itemBinding local is probably already compatible, but I need to check its declared type. In ProductDetailsFragmentBinding the ItemBinding2 locals (informationItemBinding, commentItemBinding, courseItemBinding, explainItemBinding, matchItemBinding, groupBuyItemBinding, itemBinding) have to become the library's ItemBinding. If they don't, the library's setAdapter probably won't accept them.

The edge cases are the four trailing nulls, which presumably stand for the adapter, item ids, view-holder factory and diff config, and null lists. I'm relying on the library tolerating nulls there and creating its default adapter. It also has to reuse an existing adapter when the same RecyclerView is rebound, which matters because these binders call setAdapter again whenever that list's dirty-flag mask matches. ViewModels that expose ItemBinding2 values also need checking, along with any remaining callers of RecyclerBindingAdapter in files I'm not editing here, before that helper is deleted.

A test should inflate one of these bindings, set a list, and call executePendingBindings. It should then confirm the RecyclerView has an adapter showing the list's items and that changing the observable list updates the adapter. It should also check that setting a variable that doesn't touch a given mask leaves that RecyclerView's adapter instance unchanged.